The payment activity's error toasts are hard to read. Every Toast.makeText call passes a raw integer for the duration, 0 in most places and 1 for the checkout error, and wraps its arguments in redundant (Context) and (CharSequence) casts. A reader has to remember that 0 means short and 1 means long, and the casts make the calls look as if something unusual is happening. I want these calls to read like ordinary Android code, with the named duration constants and no pointless casts, while showing users exactly the same messages for exactly the same lengths. This should match the cleanup happening in the other activities.

Today the activity raises a toast on every failure path of the payment flow. That covers both onFailure callbacks, the branch where the order-creation response is not usable, the catch around launching checkout after a good response, the outer catch in the order request, the failed branch of the verification response, and the catch around checkout.open. All but the last show "Something , Went Wrong Please try again" with duration 0. The checkout catch shows "Error in payment: " plus the exception message with duration 1. Most of these calls cast the activity to Context and the string to CharSequence. A couple already drop one or both casts, so the file is inconsistent as well as noisy.

None of the casts do anything. RazorPayActivity is an AppCompatActivity, so it is already a Context, and a String literal or a concatenated String is already a CharSequence. Toast.makeText(Context, CharSequence, int) resolves the same way without them. The integer literals are the real readability problem. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and nothing changes at runtime. I want the named constants rather than a comment explaining the numbers. Some sibling files currently document "0 is LENGTH_SHORT" in comments, and a constant makes that kind of comment unnecessary.

I considered pulling the repeated message and toast into a small helper, since the same string appears many times. That would be a behavioural refactor, though, and would touch the finishWithStatus and finishWithResult pairing. I'm keeping this to a mechanical cleanup so it is trivially reviewable. The message texts stay exactly as they are, including the odd comma spacing, because users and possibly support scripts see them. The long duration on the checkout error also stays, since that message carries the exception detail.

Once no cast to Context remains, the android.content.Context import becomes unused and should go. I need to check that nothing else in the class still refers to Context before removing it. The Activity import stays because launchCheckout still assigns this to an Activity local for checkout.open. The same treatment applies in the companion activities: ScratchViewActivity drops its Context casts, including the one on new Dialog, and uses LENGTH_SHORT. DownloadCallback and ChargesDocumentActivity swap raw 0 and 1 for the constants, and ChargesDocumentActivity also gets View.GONE and View.VISIBLE in place of 8 and 0.

There is no new behaviour to test. What matters is that nothing shifts. Any existing UI or Robolectric test that checks the latest toast text and duration should still see "Something , Went Wrong Please try again" with LENGTH_SHORT on each failure path. It should still see the "Error in payment: " message with LENGTH_LONG when checkout.open throws. The result codes passed to finishWithStatus and finishWithResult, 400 on failure and 200 on verified success, should also stay the same.